The parameter of `CMainFrame.openTopoDialog` is called `name1`. That name gives callers no clue that the method expects a device IP address. It should be named for what it holds, so callers and readers know to pass an IP without checking how the value is used.

`openTopoDialog` builds a `TTopoDialog` with `m_DeviceManager` and the title "Topology Management". It positions the dialog relative to the screen centre and passes its single `String` argument straight to `dlg.setDeviceIP` before showing it. The argument is therefore a device IP in every sense that matters, but it is called `name1`. That reads like a display name or a leftover placeholder, and a caller might reasonably pass a device label instead. I am renaming it to `deviceip` and updating the one use inside the body.

This is a pure rename. The signature's type and arity stay the same, so call sites compile unchanged and behaviour does not move. I considered also renaming call-site variables or adding validation of the IP format. That would widen a cosmetic fix into behavioural change, so I am leaving it out. No test is needed beyond confirming the dialog still receives the same value through `setDeviceIP`.